The passcode QR code in this sign-in callback is configured through two option classes, `h7.a_2` and `g7.a_2`, whose single-letter fields and methods (`b`, `c`, `d`, `e`, `a(...)`) give no hint of what they control. Other QR-building spots are being moved onto one common QR rendering library. This one should use the same library's readable render and colour options, and the image it produces should look the same as before.

Today the callback fills a colour object: `c` and `b` get -1 (opaque white), `d` gets -16777216 (opaque black), and `a` gets false. It then fills a render object with the base URL plus the passcode, 800, 20, 1.0F and true, attaches the colours, and posts a `DeferredTask` with mode 8. The names are unclear, so I match them by position against the other QR sites being converted. They use the same values in the same order. From that I map them to light, dark, background and auto; then content, size, border width, pattern scale, clear border and colour.

Using awesomeqr's `Color` and `RenderOption` everywhere lets the call sites read alike. I'll write the classes fully qualified here, as some other sites do, so no import can clash with another `Color`. The Handler post, the `DeferredTask` and mode 8 stay as they are. `DeferredTask` probably has to accept a `RenderOption` now, so I still need to check it. A test should pin the content string, the 800 size and 20 border, and black-on-white colours.